The shared Moshi setup is typed with the unclear name `Wm.a_2`, so it is hard to tell that it is a Retrofit converter. Callers also reach it under inconsistent names (`provide()`, `create()`). I want one clearly typed entry point that returns the converter with the custom date and enum adapters.

Today `MoshiProvider` lazily builds its value by passing a `Moshi.Builder()` result to `Wm.a_2.g(...)`. The builder registers an RFC 3339 `Date` adapter wrapped in `nullSafe()`, plus adapters for `ServiceType` and other model types. It exposes the result as `moshi: Wm.a_2`. From how callers use it, this is plainly a Retrofit converter factory, but the type name says nothing. `NetworkComponent` calls `MoshiProvider.provide()` and `OnboardingService` calls `MoshiProvider.create()`, and neither name matches the single `moshi` getter. I'll retype the value as `MoshiConverterFactory`, build it with `MoshiConverterFactory.create(...)`, and keep the lazy delegate so the same instance is reused. I'll add one `converterFactory()` method and point both callers at it, rather than keeping two aliases alive.

The adapter registrations stay exactly as they are. A test should check that `converterFactory()` returns the same instance on each call. It should also round-trip a `Date` and a null date, and check that the `ServiceType` adapter still applies. Some services, such as `OTPService` and `FanStatusService`, call `MoshiConverterFactory.create()` directly without these adapters. Whether that matters still needs a look.